On the county-CEO application screen, the pay-method list offers a method this application does not take, and choosing WeChat and sending the application does not open WeChat Pay. The screen should list only the methods it really pays with (ids 1, 2, 3 and 7, in that order), and WeChat should lead straight to the WeChat payment screen once the application is confirmed. Otherwise an applicant can pick an option that does nothing, or pick WeChat and be stuck without a way to pay the fee. The tests should cover this path as well.

In ApplyActivity, the loop that builds the pay-method list skips id 4 but lets id 5 through. After the application is sent, the confirm handler only takes the WeChat branch when payment_id is 4. That id is already filtered out of the list, so the WeChat row, id 7, never reaches that branch. The fix in the activity is small: also skip id 5, and compare against 7 in the WeChat branch. Most of my work is in AccountScreensJobsTest, so the new path is pinned down and stays fixed.

Right now roleApplicationIsSentAndLeftUnpaid does everything in one body. It logs in a fresh mobile, opens ApplyActivity with type 2, and waits for the lists. It fills in the recommender and real name and ticks the contract box. Then it tries 200000 to get the range toast, retries with 300000, waits for the dialog, and confirms into the Alipay branch. A WeChat test needs the same setup and the same send-and-wait step. I don't want to copy twenty lines, so I'm splitting the body into two static helpers. countyApplication returns the filled-in activity with no fee set. send enters 300000, taps submit, waits for a showing dialog that has tv_text, and returns that dialog. The existing test keeps its own 200000 attempt and toast check before it calls send, so its behaviour and its assertions stay exactly as they are.

The new test, roleApplicationPaysByWeChat, reads the adapter of elv_show_pay_meth. It walks the children of group 0 and casts each one to InfoApplyMeth to collect its id. Joining the ids into a string and comparing to "1237" is compact, and it is unambiguous because every id is a single digit. It also checks order and count, so a leftover 5 or a missing 7 both fail. This way the filter and the WeChat branch are tested together.

To pick WeChat, the test asks the adapter for the group view and then the child view at row 3, which is the fourth entry and id 7. It clicks that row's CheckBox_button. I call getGroupView first because the adapter probably sets up some per-group state or the click listener through it. Skipping it might leave the checkbox tap with nothing to act on. That still needs a look in ApplyAdapter, but calling it costs nothing. I then use send, tap the dialog's btn_sub, and assert that the next started activity is WXPayEntryActivity. That needs the new import, along with ExpandableListAdapter for the adapter variable.

One edge case: the WeChat branch builds its intent from a Gson-serialised payload. If the server reply lacks a field it expects, the activity might fail before it starts anything. If so, the assertion on the component name would fail clearly rather than pass by accident. I'm asserting via nextStarted(a) rather than getNextStartedActivity directly. That helper presumably waits for the start after the async reply, where the Alipay test instead waits on a toast.

The test should pin down three things: the exact list of ids and their order, that selecting the fourth row sets payment_id to 7, and that confirming routes to WXPayEntryActivity. It should also keep the existing Alipay case unchanged, so the refactor can't quietly weaken the fee-range check or the unpaid outcome.